Several API host addresses are hardcoded in the Retrofit factory. These are the main app host, the overseas app host, the HK host and the HK WhatsApp host. The request parameters also send a fixed "3.0.10" as the app version. Both drift whenever a build targets a different environment or ships a new version. These values should come from a single build-level configuration, so that each flavor or release reports the right host and version without hand edits.

Right now `createAppFactory`, `createAppHkFactory`, `createHkFactory` and `createDirectHkFactory` each pass a literal URL string to `RetrofitFactory`. In the request helper, `deviceSystemInfo()` puts `"3.0.10"` under the `"version"` key. Every environment switch or version bump means editing these literals. Nothing ties them to the actual build, so the reported version can be stale. I plan to read them from `AppConfig`, which already lives in `lib.config` next to `getCurrentLanguageParam`. It will expose `BASE_URL`, `BASE_URL_OVERSEAS`, `BASE_URL_HK`, `BASE_URL_HK_WHATSAPP` and `VERSION_NAME`, probably backed by BuildConfig fields.

I'm leaving the CRM API, QA and AI project hosts as literals for now. They don't differ per flavor today, and the QA host is only reached through `getInstanceTest()`. Moving fewer values keeps this change small. `AppConfig` needs those constants defined, and the Gradle config probably needs matching per-flavor values. Those still need checking. One edge case is initialization order. The factories are probably built eagerly in the companion object, so `AppConfig` must be readable at that point. A test should assert that each affected factory's base URL equals the matching `AppConfig` value. It should also check that `deviceSystemInfo()` puts `AppConfig.VERSION_NAME` under `"version"`.